The login view is tied to a presenter class called LoginPresenter4, a numbered name that tells readers nothing about its role. It is also written out fully qualified in places, even though it is imported. The view should point to a clearly named presenter for the login view so the pairing is obvious and the code reads consistently.

Today LoginView imports com.fenterex.LoginPresenter4, but the presenter field and the typed setPresenter overload still spell out the fully qualified name. The Object overload of setPresenter casts to the short name. That mix, plus the unclear numeric suffix, makes it hard to tell which presenter belongs to this view. The presenter class is being renamed to LoginViewPresenter in its own file. Here I only need to update the import, the field type, the typed setter, and the cast in the Object overload, and use the short name everywhere.

I am keeping both setPresenter overloads, because callers probably pass the presenter as an Object through some generic path. Removing that overload would need a review of every caller. Anything else that names LoginPresenter4 still needs a look and must be renamed too, or the build breaks. A check should confirm that handing a LoginViewPresenter through the Object overload stores it without a ClassCastException. It should also confirm that the login flow still reaches the presenter.